The nearby stores module hands its filtered list straight to its adapter and later reads that list back through the adapter for impression tracking. The adapter should get its own copy of the items, and tracking should read whatever the adapter actually holds, so later changes to the filtered list cannot leak in or break the cast.

Right now NearbyStoresModuleView builds MultiViewAdapter from filteredList itself, so the adapter and the view share one list object. trackImpressions then reads adapter.source and casts it to ArrayList<BasicItem>. If filteredList is modified elsewhere, the adapter's contents change without being notified. And filteredList is probably not always an ArrayList, in which case that cast fails. Wrapping the list in ArrayList(filteredList) breaks the aliasing and guarantees the concrete type, at the cost of a shallow copy. The elements are still shared, which is fine.

For tracking, I read adapter.mData rather than source. That should be the adapter's backing data, which is what is actually rendered. I still need to confirm that MultiViewAdapter exposes mData and that it holds the list passed in. A test should build the view with a filtered list that is not an ArrayList, call trackImpressions, and check that it does not crash and that it reports exactly the adapter's items.